The driver-change presenter calls its request chain and casts its observer through short, unclear names (b_2, a, c) that say nothing about what they do. It should read as ordinary RxJava so maintainers can follow and safely change the request and disposal flow.

Right now the presenter builds the getDriverWithDistribute request by calling a(...) twice, once with ResponseTransformer.handleResult() and once with the RxSchedulers schedulers, then c(observer). Afterwards it casts the observer to b_2 and hands it to view.setDisposable. Those calls are plainly compose and subscribe on an RxJava Observable, and b_2 is the disposable type. The short names hide that. I'll use compose, subscribe and io.reactivex.disposables.Disposable, which should keep the behaviour and change only the names.

Other presenters use the same pattern: invite list, invoice list, work record, appeal order, work time and overtime. I'm renaming them all in one pass so imports stay consistent, and the remaining callers still need a look. The cast still assumes BaseResourceObserver implements Disposable; I'm keeping that assumption. A test should check that the view receives a Disposable and that disposing it cancels the pending request.